The test harness that stands in for the Android host runs every started service directly, but it keeps no record of which intents reached those services. Tests such as the new screen test for the Audio215164 activity cannot check which action the screen sent to the player, or in what order. The harness should record the action of each delivered intent, in order, and forget them whenever the host is started again.

Right now, when an intent is routed to a service, the harness resolves the component class, fetches or creates the service through `service(serviceClass)`, and then calls either `onHandleIntent` (for an `IntentService`) or the ordinary start path. Nothing is kept afterwards, so a test can only look at side effects on the service. That is fragile for something like `AudioService`, where I want to confirm that a button or menu press produced the expected action. I will add a static, package-visible list of action strings, `delivered`, that records each action just before the intent is dispatched. I am recording actions rather than whole `Intent` objects because tests compare actions, and a plain string list is simple to assert against.

The list is static, like `services`, so `startHost` has to clear it along with `services`. Otherwise a test run in the same JVM would see actions left over from earlier tests. Intents without an action add null, which keeps the order correct. A test should press a control and then check the last recorded action, and also check that a fresh `startHost` starts with an empty list.